The event submission parameter classes name their payload-building helper `buildJunSInfo`, and that name does not describe what the method builds. It should be renamed to a neutral name, consistently across both event submit classes, so readers aren't misled. The behavior and the request payload must stay exactly the same.

`EventSubmitParam` calls a private `buildJunSInfo(submitData)` from its constructor. That method fills in the fields listed in the comment above it, such as uname, uid, dsid, event, ext and the role fields. The event string is chosen from the submit type, for example `SUBMIT_TYPE_CREATE`. `EventThirdSubmitParam` follows the same pattern with `buildJunSInfo(eventType)`. The "JunS" part of the name is unclear and says nothing about the method's job. I'm renaming it to `buildGInfo` in both classes so they stay parallel.

Because the method is private, the only callers are the constructors in each class, so nothing outside needs updating. I'd still search the project for other `buildJunSInfo` occurrences, probably in sibling param classes. Each class keeps its own private copy. Pulling it into `CommonParam` could come later but isn't needed for a rename. The try/catch body and the endpoint paths stay untouched. A test only needs to confirm that both classes compile and produce the same parameters as before.